The "totaldeleted" count saved after duplicate groups are built is too high. Every listed group keeps its parent contact, so that parent is never deleted, yet the stored total still counts it. The saved number should match the contacts that actually get removed.

Right now, once the groups are placed into DataController's duplicateMap and headerList, the code writes totalContacts to shared preferences under "totaldeleted". By the existing comment, totalContacts counts every member of every listed group, parent included. Each group keeps its parent, so the stored number runs one too high for each group. That is why the count is wrong.

Every listed group adds exactly one entry to headerList, so headerList.size() equals the number of kept parents. Subtracting it from totalContacts gives the real number of deletions. That is simpler than recounting the subLists. I should check that headerList is cleared before this loop runs, or earlier headers would be subtracted too. With no groups the value is zero. A test should build a few groups of known size and check that "totaldeleted" equals the members minus one per group.